On the activities calendar, tapping 今天 while another month is shown does not stay on today. The page turns to the current month, but the selected day ends up on a different date, and the 今天 button can stay visible. Tapping 今天 should select today's date, show it in the header, and hide the button.

Both page-change callbacks, one for the narrow viewPager and one for the wide viewPager600, take the page position. Each builds a CalendarBean with CalendarUtils.getCalendarAtOffset from the calendar's min-limit calendar and calls scrollToDate with that bean's year, month and day. That is correct when the user swipes a page. When the page turn comes from a selection, though, the calendar view has already selected a specific day. A 今天 tap or a tap on a date in a neighbouring month both do this. The callback then scrolls to the bean's day, which is derived from the offset and is probably not the day just chosen, so the header and the 今天 visibility follow the wrong date. My fix is to call scrollToDate only when the bean's month differs from getSelectedCalendar(). A swipe still selects a day in the new month, and a selection-driven turn keeps its day. Both callbacks need the same guard. Each one still syncs the other pager's setCurrentItem, so the two layouts stay aligned.

A test should do the following: from the current month, go to the previous month, and wait for todayDate to become visible. Then tap it and check that yearMonthDay reads the device's date in 年月日 form and that todayDate is no longer visible.